The shop order list screen misbehaves in several ways. On the comment tab, pull-to-refresh and load-more fetch the ordinary order list and update the wrong adapter, so the comment list never reloads. Switching between tabs can leave the comment adapter on the list, and each visit to the comment tab adds another divider. When a reload comes back empty, the old rows stay under the empty view. When a request fails, the spinner never stops and no message appears. Each tab should reload its own data, stay consistent across tab switches, clear stale rows, and recover from errors.

The refresh and load-more listeners in ShopOrderListFragment branch on `data` only for 5, calling `getRefundList`, and send everything else to `getList`. The method that switches on `data` installs a fresh comment adapter on `binding.rvOrderList` for 3 and then calls `getCommentList`. So a pull on the comment tab runs `getList`, which updates `shopOrderListAdapter` and not the adapter on screen. I'll add a branch for `data == 3` in both listeners that calls `getCommentList`. It also checks `commentListAdapter != null`, so a refresh that fires before that adapter exists still falls back to `getList` as it does now.

Swapping adapters causes a second problem. Entering tab 3 replaces the RecyclerView's adapter, and nothing puts `shopOrderListAdapter` back when the user returns to an order tab. I'll reattach it near the top of the switch method when `data < 3` and the adapter exists. That is cheaper than rebuilding it each time and keeps its data and listeners. The same method adds a `GridItemDecoration` every time tab 3 is chosen, so dividers pile up. Keeping one instance as a field would also work. Guarding on `getItemDecorationCount() == 0` is smaller and probably enough, but I should confirm that nothing else in the fragment adds a decoration to this list, because the guard counts every decoration, not just this one.

For empty results, both `getRefundList` and `getList` call `setNewData` only when `beans` is non-empty. On an empty page-1 reload they show the empty view while the old rows remain in the adapter. A comment on the refund path even notes that those rows stay. Calling `setNewData(beans)` with the empty list before `setEmptyView` clears them. I only touch the empty branch inside the page-1 handling, so appending on later pages keeps its current behaviour.

Failure handling is the last gap. `onFailure` and `onError` are empty in both loaders, so the refresh or load-more indicator keeps spinning. For load-more there is a worse problem: `page` has already been incremented, so the next attempt skips a page. I'll add a shared `onLoadFailed(String msg)`. If `page > 1` it steps `page` back by one and calls `finishLoadMore`. Otherwise it calls `finishRefresh`. It then shows `msg` with `ToastUtils` when one is given, which needs that import. `onFailure` passes null because an IOException message is rarely fit for users. `onError` passes the server's message. I'm not changing `getCommentList`'s own callbacks here, and its failure handling still needs a look.

On edge cases: a failed refresh leaves `page` at 1, which is correct. The decrement relies on the listener having incremented `page` just before the call, which matches the listener code. The reattach runs right after the `page = 1` reset and before any fetch, so the response lands in the adapter that is visible. Other branches of the switch keep whatever adapter they already have.

A test should check the following. Refresh and load-more on tab 3 call the comment endpoint. Switching 3 → 0 → 3 leaves exactly one item decoration and shows `shopOrderListAdapter` on tab 0. An empty page-1 response leaves the adapter with zero items. A failed load-more stops the footer and restores `page`, so a retry asks for the same page again. `onError` shows its message.